Users cannot browse the saved interpretation or transcription sessions of their last connected pen. They want a history screen, newest first, that can open, share or delete each record. It needs a title that says which kind of history it is, and a message when the list is empty.

StringIds is the resource registry: a list of static int fields that give string and drawable ids, so that code outside the resource package never touches R directly. The new history activity sets its title from StringIds to one of two values, picked by the isInterpret extra. It also fills its empty-state text from StringIds. Three ids it needs are not there yet: interpretHistory, transcriptionHistory and noRecords. I could reference R.string straight from the activity, but every other screen goes through this class, so I'll add the three fields here and keep the pattern.

Each field only forwards an R.string entry. The string resources themselves have to be defined, probably in every locale the app ships, or the build fails. I also need to check that the activity_interpret_his layout id is present in LayoutIds. A test should confirm that each title appears for its matching extra value, and that the noRecords text is visible only when the list is empty.